The inventory and furnace slot accessors use parameter names that hide what they mean. In the inventory setters, `id` holds the value and `val` holds the slot index, which is the reverse of what the names suggest, so callers easily pass arguments in the wrong order. Make the names match their roles without changing behaviour or argument order.

Right now inv.getitem and getsum take an `id` that is really a slot index. setitem(id, val) and setsum(id, val) store `id` into the array at index `val`, so the first argument is the item or amount and the second is the slot. isnull and fixnull take `val` as a slot. The furnace accessors have the same problem with `a` and `b`. Nothing is wrong at runtime, but anyone who reads a signature like setitem(int id, int val) will assume the wrong order. I want names that say what each argument is: `slot` for the index, and `item` or `sum` for the stored value. I keep the argument order as it is, because reordering would silently break every caller.

The isnull and furcellisnull checks also compare a boolean OR to `== true`, which adds nothing. I drop that comparison and keep the non-short-circuit `|`, so both getters are still evaluated exactly as before. Because only local names and a redundant comparison change, callers need no edits. A quick test should set an item and sum in a slot, read them back, and check that fixnull zeroes a slot whose sum is 0 and leaves a filled slot unchanged.